The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. That cast is redundant noise and makes the lookups harder to read. Bindings such as CardListBinding should assign the lookup result straight to the typed local, with the same null-check behaviour as today.

In CardListBinding, `bind` looks up `list_container`, `recycler_view_card` and `card_title` in order inside the `missingId` block. It casts each result to `LinearLayoutCompat`, `RecyclerView` or `AppCompatTextView` and breaks out on null. The casts are probably unneeded because `findChildViewById` is generic in its return type, so the compiler infers the view type from the assignment target. I drop the explicit cast and keep the declared local types. That is simpler than widening the locals to `View` and casting later. Behaviour should stay the same: a missing view still yields null and breaks out with `id` set to the failing lookup, and a view of the wrong type still throws `ClassCastException`, now at the implicit cast.

The same cleanup applies to the other binding classes (LinearListBinding, ListScreenBinding, SearchBinding4, SearchToolbarBinding, SettingsFormBinding). In SettingsFormBinding, the comment about where a wrong-type view fails should now say the cast is implicit. A test should check that inflating each layout still binds, and that a missing id still reports the same id in the error.